The scroll-by handler in LaunchLambda refers to its coroutine scope and launcher through short opaque names (a9.d_2 for the scope and v8.x_2.o for the launch call). Even the class comment repeats that name, so a reader cannot tell from this file that it simply launches a coroutine in a scope. Make the handler use the normal kotlinx coroutines scope type and launch entry point, and make the comment say the same. The behaviour must not change. The point is that the scroll-by path becomes readable and matches the rest of the coroutine code being cleaned up.

LaunchLambda is a two-argument lambda with two modes. In both modes it unboxes the two float deltas and keeps the second delta when vertical is true, otherwise the first. It then builds a FloatTask and returns Boolean.TRUE. Mode 0 builds the task around a PagerController with tag 1. The default mode builds it around a LazyListSemanticState with tag 2. Both hand the task to v8.x_2.o together with the stored scope, a null context and the flag 3. The scope field and constructor parameter are typed a9.d_2, a name that tells the reader nothing. The comments and related classes make clear these are the coroutine scope and the launch builder.

I'm typing the field and constructor parameter as CoroutineScope and replacing the call with BuildersDefaults.launch. I keep the same argument order, the null second argument and the trailing 3, so the defaults-mask behaviour stays identical. The class comment gets the same rename. I'm not changing the mode split, the delta choice, the FloatTask tags or the unconditional true return, because this work is naming only.

Other files are moving in the same direction. ChannelSelectionJob and FocusResetCoroutine now extend SuspendLambda and cast their scope to CoroutineScope. ProgressSource calls BuildersDefaults.launch. So the callers that construct LaunchLambda need to pass a CoroutineScope. I still need to check that they compile against the new parameter type. I also need to confirm that FloatTask's own type fits as the block argument of BuildersDefaults.launch. For tests, invoking either mode with distinct deltas should launch exactly one task carrying the correct delta for the vertical flag, and the call should return true in both modes.